PropertyBag.formatError switches on the send-message result using bare integers from 0 to 9. A reader cannot tell which result each case handles without cross-referencing MessageHandler, and a renumbering there would silently break the mapping. The wanted outcome is that formatError visibly ties each branch to the named send-result codes MessageHandler defines. The messages it produces, including the "Unspecified error" fallback and the unknown-result text, should stay exactly as they are today.

Today formatError groups results 0 and 1 together. For those it reads ErrorCode and ErrorText from the bag and appends "ErrorCode = n" when the code is set. If the text is empty and the result isn't 0, it falls back to "Unspecified error". Results 2 through 9 each map to a fixed string such as "MsgRoutingFailed" or "MsgSizeTooBig", and anything else becomes "Unknown SendMsgResult = " plus the value. The strings already carry the constant names, but the case labels are magic numbers. The same applies to the comparison against 0 inside the 0/1 branch.

I'll use the MessageHandler constants (MsgOk, MsgError, MsgRoutingFailed and the rest) as the case labels and in the inner comparison. Using them as switch labels requires them to be compile-time constants, meaning static final ints. I'll check that, along with their values matching 0 through 9. A lookup table indexed by result would also work, but it would bury the MsgOk/MsgError special handling. Keeping the switch keeps that logic plain. I'm keeping the message strings unchanged because callers may compare or log them. The same cleanup belongs in FrameworkQueueRef, which returns and checks a literal 3 for "no queue handler".

A test should pin down the behaviour. Each named result should produce its current string. MsgOk with an empty ErrorText should give an empty message, while MsgError with an empty ErrorText should give "Unspecified error". A nonzero ErrorCode should be appended after " - " when text exists. An out-of-range value should still produce the unknown-result text.